In HintResultFragment, the subscription to the retry-count preference stays alive until the fragment itself is destroyed. It should instead end when the fragment's view is destroyed. When the view is torn down and recreated, its handler would otherwise act on a stale view binding.

Right now the retryCount observable is converted with AutoDisposeHelper.autoDisposable using AndroidLifecycleScopeProvider.from(this, untilEvent), tied to ON_DESTROY of the fragment. The existing comment even admits it outlives any single view binding created between create and destroy. The emissions feed a SwitchConsumer that calls a FragmentClickHandler at action index 0. That handler presumably touches the view binding, so after onDestroyView it can run against a detached or replaced binding. It may also keep the old view reachable.

The fix is to scope the provider to getViewLifecycleOwner() in both branches of the untilEvent ternary. ON_DESTROY then means the view's destruction. I'd also rewrite the comment to say the subscription ends with the binding it acts on. One thing to check is that this code runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should recreate the view, for example by detaching and reattaching the fragment, then change retryCount and assert that only the current binding reacts.